The StringUtils helpers have single-letter names (n, H, K, L, T, I, k, D, E), so call sites like the image-height sizing in TestResultAdapter can't be read without opening StringUtils. Rename them to descriptive names so callers show what each conversion does.

In TestResultAdapter the image view is sized to a width of the screen width minus 76dp. Its height is that width divided by StringUtils.n(imgBean.getImg_url(), 4.16f). From how it is used, n reads a proportion out of the image URL and falls back to 4.16, but the name says none of that. The same helper, and siblings like H, K and L for float, int and long parsing, turn up across many adapters and holders. Each one forces a reader to look up StringUtils.

I'll rename the helpers in StringUtils itself. Here n becomes getProportionFromUrl, and every caller moves with it. Wrapping each call site instead would leave the cryptic names in place. Behaviour should not change: same arguments, same 4.16f fallback, same division. The overloads need a look. E and K both look like int parsing with a default, and H and I like float parsing, so they may collapse into parseInt and parseFloat overloads. I need to confirm each pair really has the same semantics before merging them. A compile of every module plus a check that the computed height for a sample URL is unchanged pins this down.